Many presenters and activities check lists with `StringUtils.isEmpty`, but first cast the list to a raw `Collection`. These casts clutter the code, add rawtypes warnings and pull in an import used only for the cast. Please remove this pattern everywhere while keeping every emptiness check behaving exactly as it does now, including for null lists.

In this presenter, `copyStudents` and the code that sets the `hasAchieve` and `hasNoAchieve` flags call `StringUtils.isEmpty((Collection) list)` on typed lists such as `List<EngWorkAnswerStuDetailInfo>`. The raw cast appears to be the only reason `java.util.Collection` is imported. A `List` argument should probably resolve at compile time to the same collection overload of `isEmpty` without any cast, so the cast adds nothing. I still need to confirm which overloads `StringUtils` declares. If it also has an `Object` or `CharSequence` variant, the compiler has to pick the collection one, and the build must not report an ambiguity. A null list is typed statically as `List`, so it goes to the same overload and gives the same result.

I am making the same edit at every call site that uses the pattern, in the other presenters and activities too, and dropping each `Collection` import that becomes unused. I am leaving the redundant `size() > 0` checks alone to keep the change small. A test should pin down that null, empty and non-empty lists give the same `hasAchieve` and `hasNoAchieve` values as before, and that `copyStudents` copies nothing for a null source.